When the app starts on a device that still has the legacy storage folder, it moves recordings and exports into app-specific external storage and then deletes the old folder. If app-specific storage is unavailable, or some files cannot be moved, recordings and exports can be lost for good. The migration should only run when the destination exists. It should leave in place anything it could not move, so a later start can finish the job. Separately, the alert channel's vibration pattern is a meaningless all-zero array and should be a one-second vibration.

At the moment, scheduleMigration checks only that the old directory from AppConstants.getAppStorageDirectory exists. The new directory comes from getExternalFilesDirectory(context), which can be null when app-specific external storage is unavailable, and that null still goes to migrateFiles. After moving recordings and exports, migrateFiles calls AppUtils.deleteRecursively(oldDir) unconditionally. So if any move fails, the old root and everything still under it are deleted.

The fix comes in two layers. The first is in scheduleMigration: require newDir != null as well as oldDir.exists(). When storage is missing, nothing gets scheduled and the legacy folder stays for the next start. The second is in migrateFiles: delete the old root only if neither the recordings folder nor the exports folder still exists under it. This depends on AppUtils.migrateDirectory and migrateStoredPaths deleting their source folder only when every child moved, so I change those too. They track whether each migrateFile call returned non-null. migrateFile's copy also moves to try-with-resources so streams no longer leak when an exception is thrown.

I check for the two known subfolders rather than listing the old root. Other stray content is probably not worth keeping, and checking those folders is a direct way to ask whether anything failed. One edge case is a nested subfolder: migrateFile cannot open a directory as a stream, so that child is skipped, and the exports folder and the old root stay. The test should cover three things. With a context whose getExternalFilesDir returns null, files and stored paths must stay as they were. A second migration with the real context must move a top-level recording and export and update the database path. A nested recording and a nested export must still exist afterwards. The vibration fix is unrelated: new long[]{0, 1000} means no delay, then one second of vibration.